In SdkMain, the field, flag and method around config loading have misleading names. The CameraConfigManager is held in a field called netChecker, the flag for "config load already kicked off" is called netBlocked, and the method that starts the async load is blockNetwork. None of them checks or blocks the network, so anyone reading the connection listener, init or start paths gets the wrong idea. The names should say what the code does. Behaviour must stay exactly the same.

Today SdkMain keeps a CameraConfigManager in netChecker. It sets netBlocked to true inside blockNetwork, which just calls loadConfigsAsync. The NetStateListener's onConnected calls blockNetwork only while netBlocked is false. initNetwork creates the manager lazily and then calls the blocking loadAllConfigs when Flags.DETECT_BY_LOCAL is set and NetworkState.isAvailable() is false, calls blockNetwork when NetworkState.isAvailable() is true, and calls neither otherwise. The start path calls flushPendingWrites if the manager exists. Nothing in that flow blocks the network; the names look like leftovers from some earlier purpose and now mislead.

I'm doing a pure rename: netChecker becomes configManager, netBlocked becomes configLoadStarted, and blockNetwork becomes startConfigLoad. I'll also update the comment in onConnected that names the flag. It's tempting to fix nearby oddities while I'm here: the flag is never reset, and there's the note that an offline init that throws leaves the receiver and listener registered. Doing that would change behaviour, though, and mixing it into a rename makes review harder. Those stay as they are and can be handled separately. The Chinese comments ("首次联网", "阻塞", "非阻塞") still describe the code, so I leave them alone.

All of these are private members, so no other file should need changes. I'll still search the project for reflective or string-based references to the old names to be sure. There's no new logic to test. Existing tests should pass unchanged, and they should confirm three things: the first onConnected triggers exactly one async load, later connections don't trigger another, and the offline-with-DETECT_BY_LOCAL path still uses the blocking load.